The helper class that operations call to load a bitmap as a GPU texture, run face detection, and delete textures is named FaceDetector2. That name is unclear and only describes one of its jobs. It should be renamed so call sites read correctly, and all operations should keep behaving the same.

Today BeautifyFilter.render calls FaceDetector2.detectFace(bitmap) to get the face texture ID that every beauty pass uses. The texture is released later, after the result is read back. The other operations (FilterOperation, SoftenOperation, MaskPathOperation, FaceBeautifyOperation) call FaceDetector2.loadTexture. BaseOperation.releaseTextures calls FaceDetector2.deleteTextures. The class is mostly a place where textures are created and freed, and "FaceDetector2" hides that. The "2" suggests a sibling class that readers then go looking for. I am renaming the class to TextureStore in the texture package and keeping the method names detectFace, loadTexture and deleteTextures. That way each caller only needs its import and qualifier changed.

I am not splitting detection into its own class. That would change behaviour, and this should be a pure rename. Every import and every reference has to move together, or the build breaks. I also need to search for any remaining FaceDetector2 uses, including any in JNI or native registration. A rebuild plus a render through each operation should show the same output.